In `getConstantItemIndex`, the title's first character is computed with `title.take(1)` five separate times, once for each bound check and once for the lookup. The repetition makes the letter-range condition hard to read and easy to get wrong when edited. The method should read cleanly and behave exactly as it does now.

Right now `getConstantItemIndex` calls `title.take(1)` four times in the condition that checks for A–Z or a–z. It calls it a fifth time when passing the letter to `retrieveConstantsByFirstLetter`. Each call builds the same one-character string. The real cost is that the range condition gets long and noisy. I'll pull the value into a local `firstLetter` and use it both in the condition and in the lookup. I'm not rewriting the check with a char range or `isLetter()`. `isLetter()` would also accept non-ASCII letters and move those titles out of the special-character group. Switching to `Char` comparisons would also bring empty-title handling into question.

Behaviour must stay identical. An empty title still gives an empty string, which fails both range checks and falls to the special-character branch. The `!!` on a null lookup still throws. The -1 from `indexOf` is still returned unchanged. A test should cover an uppercase title, a lowercase title, a digit or symbol title, and an empty title, and assert the same indices as before.